The upgrade menu screen code is hard to read in several places. Many local arrays are declared on one line and then assigned on the next. One width value is assigned inside an `if` condition. A save-read buffer is declared at the top of a long method even though only one loading step uses it. I'd like these spots tidied so that each local is declared where it is first given its value, and kept in the narrowest useful scope. Drawing, loading and input behaviour must stay exactly as they are today.

The screen's paint code and the two helper paths build small coordinate tables as locals: `origin`, `titlePositions`, `captionPositions`, `togglePosition`, `labelStart`, `honorBox`, `markerRect` and `position`. Each is declared bare and then assigned a literal array on the following line. Right next to them, `titleRegions` and `captionRegions` are already declared and initialised in one statement. The code therefore uses two styles side by side for the same kind of thing. I want every one of these to read as a single declaration with its initialiser, matching the lines that already do it.

In the list-drawing loop, `stringWidth` is declared without a value and then assigned inside the condition `(stringWidth = list.font.stringWidth(...)) >= list.width`. The assignment runs every time the highlighted row is reached, whichever way the test goes. Moving the call into the declaration and comparing `stringWidth >= list.width` afterwards keeps the same evaluation order and the same single call. The later scrolling code that reads `stringWidth` still sees the same value. The only difference is that the reader no longer has to spot a side effect inside a comparison.

The update method declares `byte[] buffer` before `switch (this.state)`, but as far as I can tell only the loading step labelled `case 5` assigns and reads it, calling `SaveStore.read("mapInfor", 4, 0, 29)` and then the `DrawUtil.readInt` calls at offsets 0, 4, 8 and so on. Declaring it at that assignment narrows its scope to where it matters. The catch is Java's switch scoping. A declaration inside a case with no braces belongs to the whole enclosing switch block. So I need to confirm that no other case in that inner switch, which is probably the one on the tick counter, declares its own `buffer`, because that would not compile. I also need to confirm that no later case reads `buffer` expecting the value from step 5. Such a read would have been a definite-assignment error before too, but it is worth checking. If another state branch outside the inner switch used `buffer`, moving the declaration would break it, so I'll scan the whole method.

I'm deliberately not going further, for example by hoisting the repeated `titleRegions`/`titlePositions` literals into shared static constants. Both paint paths use the same `origin` and `titlePositions` values, but their `captionPositions` and `captionRegions` differ. Sharing the tables would change allocation and object identity in ways I'd have to reason about, and it would turn a purely local cleanup into a design change. Keeping a fresh array per call preserves today's behaviour exactly.

No other file needs to change. These are all method locals, so nothing outside the class can observe them. The integrity-table guards at the top of each method stay untouched, and so do the literal values, the comments about the 27 px row step, and the y 145 marker lines.

There is nothing new to test, because behaviour should be identical. The existing checks should still pin down three things. Painting state 2 should produce the same images at the same coordinates. A highlighted list item wider than the list should still scroll 2 px per paint and wrap from the right edge. The load sequence should still fill honor, durability, attack and the other levels from the saved record. A successful compile is itself the main guard against the switch-scope pitfall.